The user-center request methods, the user service interface and the video repository all take their lifecycle argument as `com.trello.rxlifecycle.b_2`. That name is opaque, and the parameter is confusingly called `observable`. Worse, only objects that implement this odd type can be passed in, so `LifecycleActivity` has to declare it next to the standard `LifecycleProvider<ActivityEvent>`. The lifecycle-bound calls should accept the library's ordinary `LifecycleProvider` instead. Then any activity or fragment that provides lifecycle events can bind requests to its lifecycle, and the code reads clearly.

Every lifecycle-aware method in UserCenterClient takes a `b_2` named `observable`. That covers updateUser, followUser, unfollowUser, getVersion, the follower and following lists, the follow settings, the auth calls, getStsInfo, signOut, getAppointUser, sendFeedback and getSettings. Each one hands the argument to `RxTransformers.bindLifecycle` after the scheduler and error transformers, then subscribes the ApiObserver. It is unclear what `b_2` is meant to add over `LifecycleProvider`. LifecycleActivity implements both, with the same ActivityEvent parameter, so the extra type only costs something: a class has to know about it before it can use these methods.

The cause is just the declared parameter type. The methods never call anything on the argument themselves. They only pass it on to bindLifecycle. So I can change the type to `LifecycleProvider`, keeping it raw as `b_2` was, and rename the parameter to `lifecycle` so it stops suggesting a stream. I still need to check that `RxTransformers.bindLifecycle` accepts a `LifecycleProvider`. If it is declared against `b_2`, it has to move too, or none of this compiles. A wrapper or adapter that turns a LifecycleProvider into a `b_2` would also work, but it keeps the confusing name alive for no benefit. A direct type change is simpler and lets LifecycleActivity drop the second interface.

The change spreads beyond this class. UserService declares getAppointUser, getFansList, getFollowers and getFollows with `b_2`. UserSessionManager overrides those and forwards to followUser, unfollowUser, getAppointUser and listFollowing, so the interface and the implementation have to change together. VideoRepository's getUserInfo, getHomeCategories and reportUser take a `b_2` trigger and need the same treatment. VideoFeedViewHolder and PlayerManager test `context instanceof b_2`, and the holder casts to it, so those checks have to test for LifecycleProvider. Otherwise, once LifecycleActivity stops implementing `b_2`, the follow button would silently do nothing, because the holder's comment says it ignores other contexts. PlayerManager's loadVideo would likewise skip its request. Other callers may still refer to `b_2`, and I need to search the whole project for them.

The edge cases sit in those instanceof checks. With the new check, any context that implements LifecycleProvider now enables the follow tap and video loading. Before, such a context was ignored unless it also implemented `b_2`. I think that widening is what we want. Anything that implemented `b_2` but not LifecycleProvider would stop matching, but LifecycleActivity implements both today, so I doubt other implementers exist; a project-wide search should confirm it. The methods documented as unbound, where the caller owns the returned Subscription, are unaffected. The class comment should now name LifecycleProvider.

The behaviour of each call stays as it was. getFollowSettings still sends "1". signOut still goes through AuthApi. signInAccount still relies on Retrofit dropping null form fields. The transformer order stays the same. UserSessionManager still fires analytics right after starting the follow and unfollow requests. Only the type and the parameter name change.

For tests, I want one that starts a request through one of these methods with a LifecycleActivity-based provider, drives the activity to its end-of-lifecycle event, and checks that the Subscription ends and the observer gets no further callbacks. A second test should pass a plain LifecycleProvider stub that implements nothing else and confirm the request binds, proving `b_2` is no longer required. For VideoFeedViewHolder, a test should check that tapping follow with a LifecycleActivity context actually calls getFollows or getFollowers.